After each successful scan in the capture screen, the app freezes for about a second before it will scan again. The UI should stay responsive during that pause. The next scan should still begin about a second later. The media player used for the beep should also be freed when the screen closes.

In MipcaActivityCapture, after a decode is handled, the code calls Thread.sleep(1000). This runs on the UI thread, probably inside the decode handling path. Then it calls initCamera(surfaceHolder) and handler.restartScan(). The sleep blocks the main looper, so the screen is stuck for the whole second. I still want the one-second gap so the same barcode is not read again at once. So instead of sleeping, I post a delayed message to CaptureActivityHandler: a new RESTART_SCAN what-code, handled by calling restartScan(), sent with sendEmptyMessageDelayed(..., 1000L). CaptureActivityHandler also needs to remove RESTART_SCAN in its removeMessages cleanup alongside the other codes. Otherwise a pending restart could fire after the handler is told to quit. Separately, onDestroy releases mediaPlayer if it is non-null.

The tests should check that a second Frames.show completes in under a second. Frames.show then idles the main looper for a second so the delayed restart actually runs before the next code is shown.